In ObjectPool, the static singleton field is named `obj`, which says nothing about its role and reads poorly next to accessors like Instance(). Rename it so the singleton is clearly identified, with no change in behaviour for callers of NotifyManager(), LogManager(), Instance() or Init().

ObjectPool keeps a private static final field `obj` holding the single ObjectPool, created eagerly. Its static accessors go through that field. NotifyManager() and LogManager() return its notifyManager and logManager. Instance() returns it only when bInitialize is set and null otherwise. Init() delegates to its init(). The name `obj` is generic and hides that this is the singleton. I rename it to `instance`, which matches the public Instance() accessor. I am not restructuring the class, for example toward lazy holders or making Instance() always return the object, because that would change the documented null-before-Init() contract.

The field is private, so only references inside this file change. Inside the class the field `instance` and the method Instance() live in separate namespaces, so they do not collide in Java. The bInitialize gating and the null returns before Init() stay exactly as they are. No test needs new assertions. Existing behaviour worth keeping pinned is that Instance() returns null before Init() and that the accessors return the same managers afterward.